Downloading template data sometimes stores image template field records more than once. Records from earlier iterations are re-inserted along with each new one. Also, every download creates a new Volley request queue that never shuts down, so repeated downloads leave queues running. Each record should be stored once, and each download should release its queue when it finishes, whether it succeeds or fails.

Right now the download builds a fresh RequestQueue with Volley.newRequestQueue(activity) on every call and never stops it. Each call therefore leaves another queue and its dispatcher threads alive after the request ends. I'll make the queue final so the listener callbacks can reach it. Then I'll stop it first thing in both onResponse and onErrorResponse, so it is released on every outcome, including the path where a null response only dismisses the dialog. A shared, application-wide queue would be a bigger refactor touching other callers, so stopping this local one is the smallest fix.

The duplicate problem comes from the parse loop. It adds each camponentPageDetails to al_img_templates and passes the whole list to db.insertImageTemplateFiledsDetails, but the list is never emptied. Every earlier entry goes in again on each pass. Clearing the list just before the add means each insert carries only the current record. That still needs checking against any code that reads al_img_templates later and expects the full set. A test should parse a response with several image template fields and confirm each row is stored once.